The oxygen test suite covers the reatomizer only on its own: a single oxygen atom goes in and we check that oxygen fluid comes out. Nothing shows that the deatomizer actually yields oxygen atoms from a real block, or that the chain holds together. The lithography machine has no test at all. I want tests showing that the deatomizer turns a cobblestone into oxygen atoms while the reatomizer turns one atom back into oxygen. I also want a test showing that the lithography machine prints a logic chip from a silicon wafer. That way a regression in either machine fails the build.

Today the reatomizer test places only a reatomizer. It inserts one oxygen atom through the item handler on the side opposite the machine's front, found with FacingMachineBlock.front(...).m_122424_(). It then feeds 1,000 energy through that same side each tick for 110 ticks and expects 100 units of fluid in tank 0. The deatomizer, the machine that supplies those atoms, is never exercised, so the test proves half of the oxygen path and leaves the rest unchecked.

I'd rather widen this one test into the full story than add a separate deatomizer test. Both machines then run in the same world over the same ticks, and the name says what is checked: cobblestone is taken apart into atoms, and one atom goes back into oxygen. I place a deatomizer beside the reatomizer and insert a cobblestone through its item handler on Direction.UP. I power it from Direction.NORTH each tick alongside the reatomizer. The loop grows to 202 ticks so the slower deatomizer has time to finish. Afterwards I read slot 0 of the handler on Direction.DOWN and expect exactly 10 oxygen atoms. The reatomizer still gets its own hand-inserted atom, so its check of 100 fluid stays separate from the deatomizer's output. The two machines are not piped together. I still need to confirm that the deatomizer's recipe time fits within 202 ticks and that the recipe really gives 10 atoms. If either differs, the numbers in the test must match the recipe rather than the other way round.

For lithography I follow the same pattern. I place the machine and insert a silicon wafer from BlackTechSensors through the UP face. I push 1,000 energy through NORTH for each of 201 ticks, then expect one logic chip in the DOWN handler's slot 0. Using UP for input and DOWN for output assumes these machines route item sides the same way as the deatomizer; that probably holds, but it needs checking against the lithography block entity. The test also depends on the machine being reachable by name for placement, so I should check that a matching Machine entry exists.

Each test pins down the item, the exact count and the tick budget. It does not pin a bare "not empty", so a changed recipe output or a slower process shows up as a failure.